The view-binding classes for the tabbed screens, such as the country user ranking list, look up their child views through a project-local finder helper instead of the standard view-binding lookup. Those classes also call the helper in several different ways. The bindings should resolve child views the same way the standard library does, so they stay consistent and don't depend on a custom utility.

Right now this binding's `bind` method finds the tab layout, the title, the toolbar and the view pager with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside the `missingId` block, and a null result breaks out so the missing id can be reported. The title id comes from `com.taobao.accs.R.id.title`, not the app's own R. I will keep that as it is and only change the lookup call. Sibling bindings call the helper as `find`, `findChildView` or `findChildViewById`, some with casts and some without. That spread is the real problem: a custom helper with no fixed signature.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. The `androidx.viewbinding` dependency is already imported here for `ViewBinding`. It is generic, so the uncast assignments still compile. The null checks, the id assignments and the rootView2 cast stay as they are. Every binding that imports `views.ViewFinder` has to move over, and after that the helper probably has no users left, which I still need to check. A test should bind each layout and assert that all views are non-null, and check that a missing id still throws and names that id.